There are three problems in the click handling. First, the "view speaker profile" analytics event for the speaker list sends the speaker's id and name under the keys "session id" and "session name", so the reports mix speakers up with sessions. Second, opening an uploaded document from a profile field or from a survey answer can load the wrong file when that document's link has its own query string, because the link is cut off inside the viewer URL. Third, pinning or unpinning a chat message and then repeating the action makes the handlers fire more than once. I want correct analytics keys, documents that open intact, and one reaction per pin action.

In the speaker-list branch of the click dispatcher, the analytics params use "session id" and "session name" as keys, although the values are the speaker's id and name taken from `owner_.speakers`. The event itself is "view speaker profile". This looks like it was copied from the session branch. The fix is to rename the keys to "speaker id" and "speaker name". The values and the "source" key stay as they are.

The two document-viewer branches build the viewer link by joining the embed prefix, `...&url=`, with the raw `fieldValue` or the answer's `location`. If the document link has its own `?` and `&` parameters, the viewer reads them as parameters of its own URL, so the target gets cut off. I'll wrap both values in `Uri.encode`. I prefer that to hand-escaping only `&`, because the value is a full URL and every reserved character has to be escaped. The empty check still runs on the raw value, so the invalid-URL toast path stays the same. I need to make sure `android.net.Uri` is imported in this file.

The pin/unpin branch calls `updateMessage` and then registers new `ChatObserver(owner_, 7)` and `SessionObserver(owner_, 5)` on `updateMessageResponse` and `updateMessageError` on every click. Each click adds another observer tied to the same owner, so later responses are handled once per earlier click. Removing the observers in a callback would be more fragile. Registering them once per screen is simpler: I'll guard on `updateMessageResponse.hasObservers()` and register both observers together. The ViewModel probably lives as long as the owner, so later answers reach the same observers. The contest click listener has the same repeat-observe pattern on `responseResult` and `contestResult`, and it gets the same guard.

For tests, I want checks that the speaker event carries "speaker id" and "speaker name", and that a document link containing a query arrives encoded inside the viewer URL. A second pin click should produce a single response handling. The feed test now recreates the detail screen while the first report sheet is open, before that report is sent. It checks that the reports still apply to the post, and that a dismissed report sheet leaves `reportReasonsResponse` without observers. That suggests the report dialog's observer lifecycle needs a look too.